The viewed doc/video list in this fragment is fragile. When the server returns a response with no list, the response handlers crash. A first-page refresh stacks fresh rows under the ones already on screen, so items repeat. The cached-list observer is tied to the activity, so it keeps firing after the fragment's view is gone. The list should load, refresh and tear down cleanly without crashing or repeating items.

Both network success handlers call response.getList().size() right after bumping page, and they never check for null. A response with no list therefore throws before the loader and no-data views are updated. The size call's result is unused, so I could drop it. I'll keep it behind a null check to change as little as possible. The later branch already guards with getList() != null before adding.

In that branch, viewedList.addAll appends unconditionally. When offset is 0, meaning a first-page load or refresh, the old rows stay and the new ones pile on. I clear viewedList only when offset == 0, so paging at higher offsets still appends. The comment says the method never advances offset, so offset may probably always be 0 here. That pagination bug needs a separate look, and I'm not planning around it. The DiscussTabViewModel observer is registered with getActivity(), which outlives the fragment's view. That lets onChanged touch binding after the view is destroyed and stack observers on re-creation. getViewLifecycleOwner() scopes it correctly. Tests should cover three things: a null-list response hides the loader without crashing, repeated offset-0 loads don't duplicate rows, and cached-data emissions after the view is destroyed aren't delivered.